The sign-in screen has no place for a "forgot password" link. Users who cannot remember their password have nothing to tap under the sign-in controls. We want a small gray text entry on the sign-in screen, left-aligned, sitting just below the shared blue text that now appears under the sign-in button. It should follow the same spacing as the other login elements, so that a recovery action can later be wired to it.

SignInUI extends BaseLoginUI and, beyond the shared title, prompt, login field and blue button, adds only a password EditText. It creates that field in initViews and positions it in initLayouts through passwordLayout. The password field is a lateinit property assigned in initViews, so the layout code depends on initViews running first. The base class is also gaining a blueText TextView, placed below blueButton and laid out in initLayouts before the subclass's own layouts run. That makes it the anchor I need: the forgot-password text should sit directly under it.

I follow the existing pattern rather than laying the text out inline with lparams. I add a lateinit forgotPassword TextView, create it with textView inside constraintLayout.apply, and give it Const.LoginUIConsts.forgotPasswordId. That constant probably still needs declaring next to blueTextId. A private forgotPasswordLayout sets 14sp text in Const.Colors.GRAY_6D with wrapContent sizing. It uses the same 16dp left, top and right margins as blueText, and constrains leftToLeft the parent and topToBottom blueTextId, then validates. I call it from initLayouts after passwordLayout. Using an id constraint and not a view reference works because both views share the same ConstraintLayout parent. The text content itself and any click handler are not set yet. Both can come later, once the callback gains a method for it.

A test should check that forgotPassword is a child of the layout, carries forgotPasswordId, and has a top constraint pointing to blueTextId with left alignment to the parent.